On the schedule audit screen, the code that detects report type "14" in the report type spinner picks the wrong entry whenever the report types arrive from the server in a different order than they are displayed. Report type "14" needs to be recognised at its actual spinner position after sorting, so its special handling applies to the right selection.

Right now the loop over the JSON report types records mgfReport as i + 1 when it meets id "14", where i is the JSON position. After the loop, alReportTypes is sorted with Collections.sort using KeyValue's own ordering and added to aaReportType behind the placeholder at position 0. So mgfReport holds a JSON-order index while the spinner shows sorted order. Whenever sorting moves "14", or moves anything ahead of it, the stored position points at some other report type. Only alReportTypes is sorted; the stage and brand lists stay in JSON order.

I'll move the lookup after the sort: walk the sorted alReportTypes, and when a key equals "14" ignoring case, set mgfReport to that index plus one to account for the placeholder. I'll also update the field's Javadoc so it says "sorted index". If "14" is missing, mgfReport stays at its initial 0, same as before. A test should feed report types in an order where sorting moves "14" and check that mgfReport matches the adapter position of key "14".